The activity screens resolve their view model's class and their lazy helpers through different helper classes. One uses Utility.getOrCreateKotlinClass, others Utility.getKotlinClass or Utility.toKClass, and they use local function and lazy types. I want one shared reflection and function API used everywhere, so the screens stay consistent and stray imports go away.

WeightDetailActivity builds its ViewModelLazy for ServerTimeViewModel by passing the class through support.Utility.getOrCreateKotlinClass. It also imports runtime.Intrinsics, app.pair.Lazy and app.pair.LazyKt. The sibling activities do the same job through other helpers. BodyHistoryActivity uses Utility.getKotlinClass, DrinkHistoryActivity uses ib.Utility.toKClass, and SportAddActivity uses internal.Utility. Their lazies are built from ZeroArgFunction, and SportAddActivity's click listener from TwoArgFunction. The fix is to use Reflection.getOrCreateKotlinClass everywhere, and Function0/Function2 for the callbacks. Here that means swapping the call in the constructor and dropping the Utility import.

I'm changing only the call and the imports, not the other arguments. The ViewModelStoreProvider and the DefaultFactoryProvider are passed exactly as before, and expandedList is still initialised the same way. I'm dropping the Intrinsics and app.pair imports in this file, so I need to check that nothing else here still references Lazy, LazyKt or Intrinsics, and that Reflection resolves. A test should show that the activity still gets the same ServerTimeViewModel instance from its store.